When loading a profile fails with any error other than an ApiException, the failure escapes the load task and the screen never shows an error. The UI state should always end up with a readable error message, while cancellation still propagates normally.

Right now the load task in ProfileLoadSuspendTask calls vm.load() and catches only ApiException. In that case it updates vm.state through AgentUiState.copy, putting error.userMessage into the error slot and keeping every other field, including the loading flag, from the current state. Any other exception, such as a parsing or I/O failure, propagates out of the task. The state is then probably left in whatever loading condition it had, and the user gets no feedback.

I'll add a general Exception handler that writes error.message, or error.toString() when the message is null, into the same slot with the same copy arguments as the ApiException branch. A broad catch would also catch CancellationException and turn cancellation into a UI error, which breaks structured concurrency. So I'll rethrow CancellationException in its own catch placed before the general one. That needs the kotlin.coroutines.cancellation import. Tests should cover three things: a non-API exception produces the error state with its message in the error slot, a null message falls back to toString, and cancellation is rethrown without touching the state.